When a save to the record store fails, for example because the store is full or there is no data, the failure is only printed as a stack trace and then dropped. The caller thinks the save worked. The caller should be told so the game can report the failed save.

Today `Drawing.saveRecord` opens the store with `RecordStore.openRecordStore(name, true)`. It writes record `id` if the store already has at least that many records, and otherwise adds a record. Then it closes the store. Any exception is caught and passed to `e.printStackTrace()`, so the method always returns normally. A full store or a null data array fails silently, and the save code cannot tell the player.

I'll keep the catch-all, since it gathers the several RecordStore exceptions and a null-data failure in one place. Instead of printing, I'll rethrow as an `IOException` carrying `e.toString()`, and declare `throws IOException`. CLDC's `IOException` has no cause constructor, so the message has to carry the detail. One edge case: if the write fails, the store is never closed, and that stays as it is. Every caller of `saveRecord` now has to catch or declare `IOException`, so I still need to check those callers. A test should show that a failing write surfaces as an exception and a good write still returns normally.